The message classes expose static mutator helpers as part of their public API, such as EntityID's setAccountIDOn, mergeFileIDOn and clearLiveHashOn. Anyone holding a message can call them and change it, even though these messages are meant to be changed only through their Builder. That undercuts the immutability callers expect from a built message and invites misuse. These helpers should no longer be reachable from outside their own message class, while building and merging through the Builder keeps working as before. The same applies to sibling message classes.

In EntityID, each oneof alternative (AccountID, FileID, ContractID, LiveHash) has a public static helper to set, merge or clear it. There is also clearEntityOn for the whole oneof. Each helper just forwards to the matching instance method on the message it is given. The comments in sibling classes say these static accessors exist so the Builder can mutate its wrapped instance. So their only legitimate caller is the nested Builder, yet anyone can call them, which lets outside code mutate a message after it has been built.

My fix is to make them private. A nested Builder is a member of the enclosing class, so it can still call private static methods of the outer class. Builder behaviour stays the same. I considered package-private visibility, but that would still let other classes in the same package mutate messages, and nothing besides the Builder needs them. Removing the helpers and letting the Builder call the instance methods directly would also work, but it touches far more lines for no gain. I am keeping the method bodies and signatures as they are and changing only the modifier.

The same change applies to CryptoGetAccountBalanceQuery, ContractUpdateTransactionBody, TransactionReceipt and the other message classes. I still need to search the project for callers outside these classes, such as tests or utilities that call something like EntityID.setAccountIDOn directly. Those would stop compiling and need to go through the Builder instead. A test should build an EntityID with each oneof case through the Builder, then merge and clear it, and confirm the entity case and the values are unchanged from today.